The offline cache player screen can't be read or kept in step with the player classes around it. Almost every override and call uses a one-letter name (a, b, c, g, q, u, v), so nobody can tell which callback handles progress, button clicks, screen changes or player status. The shared player, settings, statistics and event classes now use descriptive method and field names. This fragment needs to use those same names so it keeps compiling and overriding the right methods. The cached playback flow should behave exactly as it does now.

Today the fragment overrides BasePlayerFragment and the player adapter through names like p(), q(), u(), v(), g(), t(), a(MaxVideoPlayerView), a(PlayerExtraView), a(int, String, String), a(ScreenType), b(int, Object) and b(int). Its ControllerListenerImpl does the same with a(int), a(float), c(View, boolean), a(View) and c(View). The fragment also calls into other classes through letters: PlayerSettingManager.g().e() and .d() for skip tail and head, MaxAdsManager.c().a(...), StatisticsHelper.a.d/a, PreviewImageView.d.b()/a(), and event fields like event.a. I can't tell what any of these mean without opening the other class. The base class, the adapter interfaces and these helpers are moving to descriptive names, so leaving this fragment alone would break overrides and calls.

What I'm doing is a consistent rename. Each override gets the name its supertype now declares: getLayoutId, initView, getCurrentVideo, getPlayerView, reloadVideo, closeDrawers, setPlayerView, setPlayerExtraView, playMovie, onScreenTypeChanged, onPlayerStatusChanged and setSeekPosition. The listener gets onFreeTimeOver, onProgressChanged, onLockClick, onButtonClick and onMenuClick, and OnPlayerListener's callback becomes onPrepared. PlayerDetailLayout will call getCurrentVideo, getPlayerView, setSeekPosition, setPlayerView and setPlayerExtraView on the fragment, so my names have to match those exactly. Otherwise the @Override annotations fail, or worse, the fragment silently stops being called.

The call sites follow the same pattern. Settings move to getInstance() with getSkipTail, getSkipHead, getPlaySpeed, setDramaId and setSourceName. Statistics move to StatisticsHelper.Companion with reportPlay, reportCast and reportPlayError. Events read .type and .speed, and the extra view reads extraView.viewHolder.overlayLayout. Other calls become PlayerExtraView.setPausedState, getController().setPlayState, startPrepare, dismissPanels, updateProgress, setVideoInfo and setCoverUrl. The old playerView.c(sourceUrl) and d(sourceUrl) both become setVideo(null, sourceUrl). I need to confirm that the two old entry points really matched that two-argument form with a null first argument.

A few spots aren't a one-to-one swap and need care. The resume toast showed StringUtils.b(seekPosition). The replacement formatter, formatMillis, takes milliseconds, and seekPosition is probably in seconds, because it's compared against skipHead and passed to seekTo alongside it. So I pass seekPosition * 1000 to keep the displayed time unchanged. The skip-head toast uses formatSeconds directly. I leave playerView.v() in the status-4 branch untouched, because I can't tell its meaning yet and it still needs a look. I'm keeping the logic itself unchanged:
- the skip-tail stop when position plus tail reaches duration,
- the 0.9995 progress fallback,
- the casting branch that plays and seeks through ICastProvider,
- the extraVisible toggle on status 4.

Other files move in step: PlayerDetailFragment, PlayerDetailLayout, the base fragment, the player view, the controllers, the managers and the event classes. PlayerDetailFragment's own renames, like the DanmuConfig fields and parse callbacks, don't touch this fragment. I should grep for any remaining callers of the old letter names on BasePlayerFragment and on the adapter interface. A subclass left on a(...) would no longer override anything.

For testing, compiling is most of the proof, but I'd also check behavior. Opening a cached episode should still seek to the saved record time when it's past skip head, and the toast should show the same time as before. With no record, playback should jump to skip head. With skip tail set, playback should stop near the end. Speed selection should reach both the player and the adapter. Back press should close the image preview first and leave fullscreen next. A DLNA type-0 event should pause playback and show the cast overlay, and a type-2 event should hide it.